A generic row shown through AdapterGeneric with no recycled view breaks. The item never creates a view of its own, and its image field is never bound. A fresh generic row should build its own layout and show its image. A test should check this.

Today ItemGeneric.getView builds a ViewHolder whenever convertView is null or carries a tag that is not this class's ViewHolder. It never inflates anything. So for a fresh row it passes null into the ViewHolder and calls setTag on null. The old comment even says convertView must already be a view. Besides that, ivItemImage in ViewHolder has no @Bind, so ButterKnife has nothing to fill and the image view stays null. The fix is to inflate R.layout.item_generic inside that same branch and to annotate ivItemImage with @Bind(R.id.item_generic_image). That binding needs a matching generated view binder for the holder. I keep the existing rule that a recycled view is reused only when its tag is this ViewHolder, so views that other item types hand over still get a fresh layout. Demanding a non-null convertView from callers would not work, because adapters pass null for new rows.

In LibraryPartsTest I create an ItemGeneric and give it data "ad". I wrap it in an AdapterGeneric, call getView(0, null, null), and assert that the SimpleDraweeView found by item_generic_image has a non-null controller. That checks three things at once: the row inflates, the binding works, and the image load is attached.